On the category game screen, a failed data request leaves the list stuck in its loading or refreshing state with no recovery, so the user sees no change. Separately, the list's spacing decoration can crash when a view has no adapter position yet. Both should behave gracefully.

The callback's onFailure handler is empty. Whatever the success path does, a failure never touches smartListGroup, so the list probably stays in its pending state and never settles. Calling smartListGroup.refresh() on failure at least re-runs the list's own refresh, so it ends up in a consistent state instead of hanging. I could add custom error UI instead. That would mean knowing what states smartListGroup exposes, and that needs a look, so reusing refresh() is the smaller step.

In getItemOffsets, parent.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION, for example for views being removed or animated out. That value then goes straight into smartListGroup.getData().get(p), which would throw an index error. Returning early after the super call leaves those views with the default offsets. A test should cover a failing request that still leaves the list usable, and removing items while the decoration runs without crashing.